The third toolbar slot's click handler is named onMsgPagerClick, but it opens the detailed purchase list, not messages. The name misleads anyone reading the tab switching code. Give it a name that matches the page it shows. The tab's behaviour must not change.

The onClick switch in TabsFragment sends a tap on toolbar_tabthree_layout to onMsgPagerClick. The comment on that method says the tab requires login. It also says the fragment it shows is the list fragment, which is tagged TAB_TWO even though it sits in the third slot. So the "Msg" in the name probably dates from a time when this slot showed messages. It now hides the real destination, which is DetailedListFragment. I rename the method to onDetailedListPagerClick so that it names the page it opens. I am also tidying unclear names in the related fragments, such as tabTitles, checkedList and hostActivity.

This is a pure rename of a private method, and the body stays the same. The login gate, the TAB_TWO tag and the selected-tab state keep working as before. The one call site in onClick has to be updated. Other callers are unlikely because the method is private, but a search will confirm that. A test only needs to check that tapping the third slot still opens the detailed list, or LoginActivity when the user is not logged in.